The view models raise binding change notifications and set item bindings with bare integers like 5, 6, 30 and 17 instead of the generated binding ids. These numbers are unreadable and go stale when binding properties are added, which can silently bind the wrong field. Use the real property ids.

In ScanCodeVerificationVModel the setters for campMode, cdkUserId and userId call notifyPropertyChanged with the literals 5, 6 and 30. Those values only hold because of the current order of @Bindable properties across the module. Adding or renaming a bindable property can renumber the ids, and then the setters would notify the wrong property, or one that does not exist. Nothing would fail to compile, so the mistake would stay hidden. The fix is to import com.veltedex.BR and pass BR.campMode, BR.cdkUserId and BR.userId. I could leave notifyPropertyChanged out and refresh the whole binding, but that drops the per-property notification these getters are annotated for.

The same literal appears elsewhere as 17, passed to SingleItemView as the item variable in several list view models. Those places get BR.item in the same pass, and the remaining literal ids probably need a search across the project. A check should confirm that updating each field refreshes the matching view on the scan code screen, and that the list items still bind.